The advance-ringer logic is hard to read and maintain because it is full of bare numbers. Calendar fields appear as 11, 12, 13 and 14. The five-minute step and its half appear as 300000 and 150000. The volume step is built from an unexplained 0.8899999856948853. The same values are repeated across the alarm and audio code, so changing one risks leaving others out of sync. I want this class to use the shared, named values instead, with exactly the same scheduling and volume behaviour as today.

Right now the ringer computation in AdvanceRingerLogic takes job.advanceMinutes off the alarm time by calling add(12, ...). It counts five-minute steps by dividing the millisecond offset by 300000.0F, and picks 150000 or 300000 as the ring duration depending on whether the count is odd. setTime writes fields 11 through 14 directly. VOLUME_STEP cubes the literal 0.8899999856948853, which the javadoc describes as 0.89. None of this is wrong, but every number has to be decoded. The sibling logic and audio classes are moving to Calendar constants and to shared constants on AlarmSound, so this class should follow.

I will use Calendar.MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND for the field indexes. I will name the five-minute step once and derive the half-length as that value divided by 2 instead of keeping a second literal. The volume base will come from AlarmSound.AMPL_FACTOR_MINUS_ONE_DB, so AlarmSound and this class share one definition. I need to check what type that constant has and what value it holds. The odd-looking double is probably 0.89f widened to double. If the constant is declared as that float, widening it for Math.pow gives the same result, and VOLUME_STEP does not move. The division also needs care. If the step constant is an int, a float divided by it is still float division, so Math.round sees the same value. The half-length stays exact because 300000 is even.

A test should pin down that nothing changed. VOLUME_STEP should equal its current value exactly. For a fixed job, the ringer settings should be null at or after the alarm, null before the window opens, and null when the count rounds to 0. An offset of about 15 minutes should give a half-length duration and a count bumped from 3 to 4. setTime should zero seconds and milliseconds.